The fragments implement the same background-task and web-service callbacks under many different names: saveResponseLocally, fetchLocalData, runBackgroundTask, onSuccess, onSuccess2, onFailure and others. This makes the shared contract hard to follow and override correctly. Every fragment, including the enlarged map view, should use one consistent set of callback names.

In the enlarged map view fragment, the local work is in saveResponseLocally, which switches on getLocalBackgroundTaskType and starts with GET_FRAGMENT_INITIALISATION_DATA. The web-service result is handled in onSuccess2, which checks for a non-null response and web service type and then switches on FRAGMENT_INITIALISATION. There is also an empty onFailure. Other fragments implement the same hooks as fetchLocalData, runBackgroundTask, handleLocalTask, onSuccessResponse, onWebServiceResponse and onLocalTaskComplete. The hooks are the same but the names differ, so a reader cannot tell which method does what.

I'm aligning everything on doInBackground, onResponse and onPostExecute, matching the AsyncTask-style names that the other fragments are moving to. Here the change is only the method names; the bodies stay the same. One point needs care. The empty failure hook becomes onPostExecute, so I have to check that the base fragment or interface really declares these names. Otherwise @Override will not compile, or a callback will silently stop firing. A test should confirm that the initialisation task still runs through doInBackground and that its result reaches onResponse.